The one-argument callbacks, such as the scan-details banner listener, implement a local interface called wf.l_2 with a single method named i. This keeps them from being passed wherever Kotlin expects a standard one-argument function. They should instead be usable directly as ordinary Kotlin function values, so callers do not need adapters.

ScanDetailsBannerListener extends xf.l_2 and implements wf.l_2. Its single method, i(Object), casts the argument to a String, checks it for null and compares it with "ADS_LOAD_FAILED". The method's body is sound. The trouble is the contract: wf.l_2 is a project-local interface whose meaning is unclear, so code that takes a Kotlin lambda probably cannot accept this class as it is. I will implement kotlin.jvm.functions.Function1 and rename i to invoke, leaving the body alone. I am keeping the xf.l_2 superclass rather than dropping it, because the constructor and arity handling probably rely on it.

The same change applies to the other handlers: DismissErrorHandler, ErrorSwallowHandler, ErrorIgnoringHandler, IgnoreErrorHandler, AdsSetupObserver, QrOptionsConfig (which uses the generic Function1<Object, Unit>), DownloadStatusHandler, NoOpStringCallback, NoOpStringListener, NoOpStringHandler and ColorDataCallback. Every caller that invokes .i( on these objects needs to move to invoke, and that still needs checking across the project. A test should invoke the listener with "ADS_LOAD_FAILED" and with some other string, then confirm that the behaviour is unchanged and that the return value is Unit.INSTANCE.